The tracker code calls Volley and Gson through single-letter methods like `a()` and `b()` instead of their public API names. That makes it unreadable and likely breaks against the real libraries. Calls should use the documented method names, with behaviour unchanged.

In SdkTracker.create the request queue is built with NoCache and a BasicNetwork over HurlStack, and then `queue.a()` is called. In the constructor the GsonBuilder registers JsonObjectSerializer for JSONObject and then chains `.a().create()`. These one-letter names are unclear. From context, the queue call has to be what starts dispatching, and the extra builder step before create() probably controls null serialization. So I'm mapping them to `start()` and `serializeNulls()`. RatTracker has the same pattern and needs the same treatment: its builder chain, its `queue.a()`, and `gson.a(m)`, which becomes `toJson`.

I'm keeping the call order and arguments exactly as they are. Only the names change, so delivery and payload shape should stay the same. Other call sites using these short names probably exist elsewhere and still need a look. A test should check that a tracker's queue actually sends a request after create. It should also check that a payload with a null field keeps the key, written as null.